The null-check and uninitialized-property helpers in MainActivity, and in the other classes that use them, are reached through an unclear short name with parameters in a confusing order. Readers cannot tell what each call guards against. The same checks should be expressed through the standard, descriptively named Kotlin runtime intrinsics, so the intent is plain and the code stays consistent.

Today onCreate passes the result of getApplicationContext through k_2.d, with the message string first and the value second. onCreate and onResume call k_2.i("controller") when the controller field is still null, followed by an unconditional throw null. From the other call sites, k_2.d appears to be a not-null check on an expression value, k_2.e a parameter check, k_2.b a plain not-null check, and k_2.i a throw for an uninitialized property. I want each call replaced with the matching kotlin.jvm.internal.Intrinsics method. These are checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with the value first and the message second. That is clearer than renaming k_2 itself, because it matches the names developers already know.

The order of the arguments is the main thing to get right. Every d and e call swaps its arguments, and the message strings must stay exactly as they are. The throw null after each uninitialized-property call stays, so the compiler still sees those branches as terminating. The M1.k_2 import goes, and Intrinsics is imported in each file I touch, including ActionTask, InstallReceiver and WhoprrrApp. Tests should check that a null controller still throws before setMessageShown or the onResume refresh runs.